The fragments check for HTTP success by comparing `response.code()` to the bare number 200, and the date pickers set their starting month as a bare 0. The intent of these values is unclear to readers. They should be named consistently across the app, with no change in behaviour.

In this fragment the save callback pops the back stack only when `response.code()` equals the literal 200, and otherwise shows a toast. The date picker opens at `updateDate(2000, 0, 1)`, with a comment explaining that months are 0-based. Both are magic numbers. The same pattern is repeated in other screens such as AddPatient, Registration, ResultFragment and the Result activity's picker. I want one shared success code, `ApiConstants.CODE_OK`. I'm choosing that over widening the check to `response.isSuccessful()`, because that would change which responses count as success. The comment here says other 2xx codes must still show the toast.

For the month I'll use `Calendar.JANUARY`, which makes the 0-based comment unnecessary. `Calendar` is probably already imported here, since the picker reads `Calendar` fields. Files that lack the `ApiConstants` import need it added, and this one may need it too. The `setMaxDate` cap on the picker stays as it is. A test should confirm that a 201 response still shows the toast and that the picker still opens on 1 January 2000.